In the rewarded-video ad code, the load and show paths in the Facebook implementation copy the map entry's ad object into a throwaway local just to call one method on it. The AdMob implementation does the same. These temporaries add noise without meaning. I want both providers to read more directly and to stay consistent with each other, with no change in behaviour.

In the load path, the code sets mUnitIsLoading to true, puts unit.getValue() into a local RewardedVideoAd v, and calls v.loadAd(). The show path logs the unit id, puts item.getValue() into rewarded, calls show(), and returns true. Neither local is used again, so each one only adds a line and a name. The AdMob implementation has the same pattern in its show path and in its loadAd(pUnitId, AdRequest) call. I am tidying both so they stay in step.

I am inlining the getValue() call rather than renaming the locals or adding a helper. Nothing else reads these values, and calling the method on the map entry directly is plain enough. The comment saying that onAdLoaded or onError clears the loading flag stays. Behaviour is the same: the same object receives the same call, in the same order relative to mUnitIsLoading and the break or return. No new test is needed. Existing load and show behaviour should simply keep passing.